On the offline downloads screen, tapping delete on a program does not reliably delete that program's downloaded episodes. Deleting a program should first ask the user to confirm. After the user confirms, every episode downloaded for that program should be removed, and the list should show that nothing is downloaded. If the user cancels, the downloads should stay. This matters because a single tap can wipe several episodes, and users need to be able to reclaim storage while offline. Add a test covering the ask-then-delete flow for a program with several episodes.

Today DownloadsViewModel.onProgramDeleteButtonClicked launches on the io dispatcher and calls handleDownloadProgramDelete.delete(programId, false), hard-coding the "not confirmed" flag. An Action result is posted to the UI as a one-time event, and OK leads to the check for leaving edit mode. Because the flag is always false, the delete use case probably answers with a confirmation action every time. The fragment's action handler has no branch for showing that confirmation, so it falls through to `else -> Unit`. Nothing appears and nothing is deleted.

I'll keep onProgramDeleteButtonClicked as the entry point, but have it delegate to a handleProgramDelete(programId, confirmed, connectionMode) that passes the flag through. In the fragment I'll handle DownloadsAction.ShowDeleteProgramConfirmation by building an AlertDialog. The message is downloads_delete_group_confirm, the positive button uses the resource provider's delete label and a DeleteProgramClickListener that re-enters the view model with confirmed = true, and the negative button is a cancel listener. Routing the confirmed path back through the same use case is better than deleting directly from the fragment, because it keeps edit-mode handling and result dispatch in one place. I still need to check that DeleteProgramClickListener calls the view model with the right connection mode.

The test in OfflineDownloadsJobTest stores two episodes of t-harbour, starts offline, and calls onProgramDeleteButtonClicked on the fragment. It waits for ShadowDialog's latest dialog to be showing and asserts the ProgramItem is still the only row before confirming. Then it clicks BUTTON_POSITIVE and waits until the only row is NoDownloads, which pins down that both episodes are gone.